In CCCKeyCollectActivity, the showLoading override names its text parameter "str". That name says nothing about what the value is, so the method is harder to read. Give the parameter a name that says it is the text the loading dialog shows. Behaviour must not change.

Right now showLoading(String str) skips the call if the activity is finishing or destroyed. Otherwise it hands str to loadingDialog.show, together with backPressCallback.isEnabled(), so the dialog can be cancelled only while a redeem is in flight, and then it logs "showLoading". The only problem is the name "str". It describes the type, not the role. The value is the text the dialog displays, so "message" fits.

This is a rename only. The only place str is used is the loadingDialog.show call, so I update that reference as well. A Java parameter name is not part of the method signature, so the override of the parent's showLoading still matches, and callers compile unchanged. The early return and the cancellability argument are untouched. No new tests are needed; any existing tests that check the message reaches the dialog should still pass as they are.